The product selection screen's view model only exposes its item list and navigation events through getter methods (getItems, getNavigation). The selected-product state is also typed as Any?, so whoever observes it has to cast. Expose items and navigation as plain read-only LiveData properties and give the selected product a real type. Observers then get compile-time safety and simpler access.

Right now ProductSelectionViewModel keeps items and navigation as private LiveData backed by mutable fields. It hands them out through getItems() and getNavigation(), which is redundant boilerplate in Kotlin. The selected product type lives in a MutableLiveData<Any?>. That loses the shape of what is actually stored: an image resource plus whether it fills its view. The ErrorItem data class and the ProductType.toSelectedProductState() extension describe exactly that, so typing the LiveData as ErrorItem? matches what the selection code probably posts. Null stays allowed, because nothing may be selected yet.

I'll make items and navigation public vals and drop the two getters rather than keep both forms. Keeping both would leave two ways to reach the same object. The backing mutable fields stay private, so outside code still can't post values. getSelectedProductType() and the subtitle are out of scope here and I'm leaving them alone. Every Kotlin caller of getItems()/getNavigation() has to switch to property access; Kotlin callers using the getter name will break until updated. I also need to check that whatever observes selectedProductType no longer casts from Any. A test should confirm that items and navigation emit through the properties after loading and selection. It should also confirm that selecting a product posts a non-null ErrorItem, and that before loading it stays null.